The playlists add dialog calls shared helpers through meaningless names: the view model lazies go through `l.a.a.b.a.m_2.t`, the container switch through `m.x.t_2.p1(..., null, 2)`, and sheet expansion through `m.x.t_2.d0(this)`. Nobody reading the dialog can tell what these do, and the trailing `null, 2` arguments are noise. The same calls appear across other fragments. They should read as plain, descriptive calls to the real helpers: creating a view model lazily, showing one child of a container, and getting the bottom sheet behaviour. Behaviour must not change.

Today the dialog builds both `playlistsViewModel` and `addToPlaylistViewModel` through `l.a.a.b.a.m_2.t`. Each call passes the fragment, a Kotlin class reference, a store provider and a factory provider. After the adapter gets the addable playlists, it calls `m.x.t_2.p1(container, ViewIds.playlists_add_recycler, null, 2)` to reveal the recycler. In `h0()` it calls `m.x.t_2.d0(this).M(3)` to expand the sheet fully. The signatures already show what these are. The first matches `FragmentViewModelLazyKt.createViewModelLazy`. The `null, 2` tail on `p1` looks like a Kotlin default-argument mask, so it is a single-child show helper with a defaulted trailing parameter. `d0` returns the sheet behaviour.

I point each call at its named helper: `createViewModelLazy`, `ExtensionsKt.showChild`, and `ExtensionsKt.getBehavior`. I import `androidx.fragment.app.FragmentViewModelLazyKt` and `app.util.ExtensionsKt`. For `showChild` I drop the explicit `null, 2` and use the two-argument form. I am assuming that form keeps the same default for the omitted parameter, and I should confirm that `ExtensionsKt` exposes such an overload and does not only take the full synthetic signature. I do not wrap these in new local helpers. The aim is for the same names to read the same way in every fragment that uses them: the audiobooks directories fragment, the delete playlist dialog, the cloud page and the sources fragment get the same treatment. Any fully qualified `m_2`/`t_2` references left elsewhere still need a look. The store and factory provider classes and the meaning of `M(3)` are unchanged.

The main risk is a subtle difference between the old helpers and the named ones. Examples would be a different default in `showChild` or `getBehavior` failing before the dialog is attached. The check is behavioural. Opening the dialog should still share the activity-scoped view models with other screens, show the recycler inside `playlists_add_container` once items arrive, and expand the sheet fully on start. A simple instrumentation test that asserts the recycler is the visible child and the behaviour state is expanded would pin this down.